Two account tests prove less than they should. The visitor-pass test invents its own pass, with a fixed past visit date, instead of using the pass the backend stub serves for today. It never checks that the check-in confirm button is enabled, so it would pass even if a real visitor could not check in. The staff-list test only counts adapter rows and stops at the outgoing intent. It never checks that names are visible or that the staff detail screen opens. Both should test what a user actually sees and can do.

Right now `aVisitorPassScannedOnTheMineTabIsLetThrough` writes its own `visitorPasses` record into the stub store using `BackendStub.obj`. The record has passId "V9", guest 王五 and a visitDate of 2024-03-01. The test scans a QR payload naming V9, opens `VisitorCheckInActivity`, checks the guest name, clicks confirm and expects status "02". It never asserts that `tv_confirm` is enabled. The record's date is fixed and in the past, so the button being live on the day the test runs is never shown. The test only shows that the click goes through. It should not depend on a record that may not look like a real pass for today.

I want the test to use the pass the stub already seeds for the current day instead of building one by hand. I'll look it up with `server.store().find("visitorPasses", "passCode", "PC20240105")` and read its `passId` through `Store.s`. I can't rely on a fixed id, so that passId goes into the scanned JSON and into the final status check. The guest name expected on screen becomes 周访客(男). Before clicking, I'll assert that `tv_confirm` is enabled, because status 01 plus a visit dated today is exactly when a guard should be let through. One edge case is that this only holds if the seeded pass really is dated to the run day. If the stub ever pins a fixed date, this assertion is the one that should catch it. With the hand-built record gone, the static import of `obj` is no longer needed.

I could have kept the hand-built record and just changed its date to today. But then the test and the stub would each have their own idea of what a valid pass looks like. Reading the seeded pass keeps a single source of truth, and the test also checks that the stub's data is usable end to end.

The staff test waits for one working row and two resting rows, clicks the first, and checks that the intent targets `StaffDetailActivity` with UserId "10002". Adapter counts don't prove anything was drawn. I'll add a check with `ImChatTest.shownTexts` that at least five text views are visible on the staff screen: the title, the tabs, 李四's name, the mobile and the status. I'll also check that the 李四 row itself is shown, using `ImChatTest.shown`. Then I'll actually start the detail intent. The extra travels as a string, but the detail screen parses it as a number, so launching it and settling until 李四 appears shows that the conversion works and the lookup returns the right person.

Together, the tests should pin down four things. The seeded pass drives the check-in screen with the right guest and an enabled confirm button. Confirming flips that same pass to "02". The staff list visibly shows 李四. The detail screen opens from the extra as passed and shows 李四. I'll keep the existing intent assertions, since they still describe the navigation correctly.